The main screen test confirms that tapping a recommended drama starts the content screen with the right category and content type, but never checks that the opened screen actually lists the episodes. It should check this, so a broken hand-off gets caught.

Right now the test in MainActivityTest takes the next started activity's intent and asserts only its "Category" and "ContentType" extras. The intent can be built correctly while ContentActivity still fails to load or show the series for those extras. The check stops before the screen the user actually sees.

Rather than add a separate ContentActivity test with a hand-made intent, I want to feed the exact intent that MainActivity produced into Robolectric.buildActivity(ContentActivity::class.java, intent).setup(). That ties both ends together. Loading is asynchronous, so I use the existing await helper until seriesRecycler's adapter reports five items. Five is probably what the test data serves for this drama. Then I read the first row's seriesName through the row helper and expect "굿 닥터 5회". The null-safe lookups keep the await from throwing before the list is attached. The later clicks in the same test stay as they are.